The nullable-value wrapper used across the app is called `CytaRex` in package `app.cytarex`, and the name says nothing about what it does. Every caller should use a clearly named `Optional`-style wrapper instead, so the code reads plainly and newcomers can follow repository, DAO and view-model signatures.

In PoisViewModel, both the location-selection path and the map-point path wrap a possibly-null `LatLng` in `CytaRex(center)` before calling `repository.setLocation`. The repository, DAOs and itinerary holder all pass around `Single<CytaRex<...>>`, and wrapping goes through `RxOptionals` in the same `app.cytarex` package. The behaviour is fine. The problem is that the name is unclear and hides what the wrapper is: a plain optional around a nullable value.

I'll rename instead of switching to `java.util.Optional` or bare nullables. A rename keeps the `Optional(value)` construction and `RxOptionals.wrap` semantics exactly as they are, so no call site changes behaviour. It also leaves the unchecked cast in `setLocation` and the Room-generated DAO impls type-compatible. Here I only change the import and the two constructor calls. Every other importer of the old package, including the generated Java DAO impls and the settings preference manager, has to move at the same time or the build breaks. Existing tests that check null-center handling should keep passing unchanged.